When the watch-video countdown on the make-money screen reaches zero, the button shows "去看看" again and is enabled, but the surrounding watch row still ignores taps. It only responds after a later video-time fetch. Users should be able to tap the row as soon as the countdown ends.

The `videoTime` runnable lowers `leftTime` by one on each tick. When `leftTime` hits 0 it resets `videoBtn` to "去看看", re-enables the button and clears `mMainHandler`'s callbacks. It never touches `llWatch`, though, and the doc comment says outright that `llWatch` stays unclickable until the next video-time fetch. The row is probably made unclickable when the countdown starts, so the state change is only half undone when it ends. The fix is to call `llWatch.setClickable(true)` in that same zero branch and rewrite the comment to match. I prefer this over waiting for a refetch because the button and the row get back in sync at exactly the moment the timer stops.

I still need to check where `llWatch` is made unclickable, and whether the fetch path or other files also set its clickability, so the two paths don't conflict. A test should run the countdown to zero and check that `videoBtn` is enabled, `llWatch` is clickable, and nothing more is posted to the handler.